When a friend invites a player to a week tournament room that charges a gold entry fee, the player can see the invite panel from the home screen. Accepting it should take them straight into that room, but the home screen has no way to receive that choice. The wanted outcome is that accepting a gold-fee week tournament invite from home opens the game room for the chosen room id. Dismissing the invite should simply do nothing. This matters because invites that cannot be acted on leave tournaments under-filled and frustrate players.

ActivityHome already implements WeekTournamentInviteMgr.WeekTournamentRoomInfoListener. Nearby code builds a dialog, calls setJoinRoomListener(this), fills it with getLastMsgCastEnterWeekRoom(), and shows it. The friend invite panel, PanelFriendInviteWeekTournament, declares its own callback interface, JoinWeekTournamentGoldFeeRoomListener. The activity does not implement it, so nothing on the home screen can react when the user accepts a gold-fee invite.

I'll add that interface to the class's implements list and write both of its methods. onJoinWeekTournamentGoldFeeRoom(int roomId) calls ActivityGameRoom.startGameByRoomId(this, roomId), which is the same entry point used elsewhere for entering by room id. onDismiss() stays empty, because closing the panel needs no cleanup here. I'll also add a private onJoinWeekTournamentRoom(int feeType, int roomId) that ignores feeType for now and launches the same way. It is a hook in case fee-specific handling turns out to matter. I'm choosing to implement the listener on the activity rather than pass an anonymous class, because the class already acts as the listener for the other week-tournament dialogs. Two things still need a look: where the panel is created and given this listener, and whether that code is part of this work. I should also check that the panel's interface really declares onDismiss() with no arguments, so it doesn't clash with another interface's method of the same name.

A separate file casts null to JSONObject in a JsonObjectRequest constructor. That removes an ambiguous-overload compile error and is probably needed for the build to pass. It is unrelated to the behaviour here.

A test should check two things. Accepting a gold-fee invite starts the game room with exactly the room id the panel supplied. Dismissing the panel starts nothing.